The fragment base classes should follow the framework's own contract: `onCreateView` should be declared to return a nullable view, as `Fragment.onCreateView` does. The data-binding base should also expose refreshability as an overridable function rather than a property. Subclasses and callers should then work the same across both bases, and a subclass that produces no view should be able to say so.

Right now `BaseFragment` and `BaseDataBindingFragment` both override `onCreateView` with a non-null `View` return type. Narrowing the type like that is legal in Kotlin, but it means any subclass that overrides again must also return non-null. That blocks fragments that legitimately have no view. I am widening both signatures to `View?` together so the two bases stay consistent. The bodies still inflate and return a view, so runtime behaviour does not change. The data-binding version still assigns `vb` before returning `vb.root`.

The open property `isRefreshable` becomes `open fun isRefreshable(): Boolean = false`. Every subclass override of the property has to become a function override, and every call site that reads it as a property needs parentheses. I still need to check those across the project. Otherwise compilation fails, which will flag them anyway. A test should confirm that the default still returns false and that an overriding subclass's value is honoured.